The JSON parcelable base class still logs through the old `logging.Logger` and its `warn` call. Other code now goes through the shared `util.Logger` with short methods. This class should move over too, so parse-failure warnings reach the same logger and the old one can go.

Today `AbstractJsonParcelable` restores its JSON from a string. When `JSONException` is thrown, it logs the error message and the raw string through `logging.Logger.warn` under the tag "ObjectFactory", then leaves `json` null instead of failing. The related classes I'm touching, such as `ParcelableItem` and `WebPaymentActivity`, already import `util.Logger` and call `Logger.w` and `Logger.d`. So this file is probably one of the last users of the old logger package.

The fix is small. I swap the import to `util.Logger` and rename the call from `warn` to `w`. The tag, the message text and the fallback to a null object stay exactly as they are. I won't add a wrapper that keeps `warn` alive, because the point is one logger for everyone. Other callers of `logging.Logger` elsewhere still need a look before that package can be deleted. A test should check that a malformed string still yields a null `json` without throwing, and that the warning is still logged with the same tag.